The red-packet fragment providers are inconsistent. KsShowFragmentProvider still builds the older Kuaishou feed and content show fragments, and it reads its extension keys through the old string-decryption helper in the `strings` package. Other providers, such as YuanBaoFragmentProvider, already return the YuanBao-branded fragments. The whole red-packet flow, across providers and launchers, should use the YuanBao show fragments and one shared string decoder. That way every entry point shows the same screens, and no provider depends on a helper that is being phased out.

Right now KsShowFragmentProvider reads a post id and, if present, an ad type from the config's ext map. It parses the id as a long and returns null when it stays zero; on a read or parse exception it calls isEnabled with a fixed value. Otherwise it compares a decoded constant with the ad type and picks KsFeedPageShowFragment or KsContentPageShowFragment. Every key and constant goes through StringDecryptor.decrypt from the `strings` package. YuanBaoFragmentProvider already chooses between YuanBaoKsFeedPageShowFragment and YuanBaoKsContentPageShowFragment, so the same ext data leads to different screens depending on which provider handles it.

I'll keep the control flow exactly as it is and make two swaps. The fragment classes become YuanBaoKsFeedPageShowFragment and YuanBaoKsContentPageShowFragment, which also expose newInstance(long). The decoder becomes StringDecoder from app.util2, with the same decrypt(byte[], byte[]) signature. I'm choosing a plain swap over merging this provider into YuanBaoFragmentProvider. That provider takes a different path: it looks up an ad_type, post id and a simple key, then checks them against different decoded constants. Folding the two together would change which keys are read and would be a behavioural change, not a rename.

ChannelAwareFragmentProvider, RoundRedPacketRewardLauncher, WebBridgeSender and YuanBaoKsFeedPageShowFragment need the same decoder switch. ChannelAwareFragmentProvider also needs YuanBaoCsjShowFragment. I should also check for leftover imports of the old decryptor packages elsewhere. A test should check two things. A zero or missing post id still returns null. The matching ad type should give the YuanBao feed fragment, and anything else should give the YuanBao content fragment, with the id carried through in its arguments.